The AI product panel has fallen out of step with its base panel and the product adapter, which have both moved on, so this file no longer builds against them. The panel has to work with them again. Its behaviour should stay exactly as it is. Clicking a product still selects every item unless the selection already covers them all, and it shows the palette row and hides the pattern row. Recommended products still sort eye shadow, then lipstick, then blush, with unlisted modes first.

Right now the panel reaches the adapter by calling `productAdapter()` as a function everywhere. That happens in `hideCloseButton` and inside the click listener it installs. It also names the adapter's item type as `AIProductAdapter.AiProduct` in the item lookup, in the `sortedProducts` override and in `ModeComparator`. My understanding is that the base panel now exposes the adapter as a nullable property rather than a function, and that the adapter's nested item type has been renamed to `ProductItem`. I still need to confirm both in those classes. If that holds, every one of these references breaks, and because `sortedProducts` overrides a base member, its declared type has to match the base declaration.

The fix is a mechanical alignment: read `productAdapter` as a property and use `AIProductAdapter.ProductItem` wherever the old type appeared. I could restructure the listener to bind the adapter once to a local and drop the `!!` assertions. That would be tidier, but it widens the change beyond what is needed to build again, so I keep the current null handling as is. The `?.` accesses stay `?.` and the `!!` accesses stay `!!`. If the property turns out to be a `var`, Kotlin would not smart-cast it anyway, which is probably why the assertions are there.

None of the logic changes. The listener returns true when the selected count equals the item count. Otherwise it builds the full index list and gathers palette ids, skipping blank ones and adding each id once. If the existing non-empty selection is already at least as large as the index list, it leaves the selection alone. Otherwise it calls `setSelectedPositions` with all indices and refreshes palette visibility to true and pattern visibility to false. `ModeComparator` still uses `indexOf` over `defaultModes`, so a null product or an unlisted mode gets -1 and sorts first. `sortWith` stays stable for products with equal modes.

One edge case needs watching. The result of `PaletteRepository.recommendProducts()` is cast unchecked to a mutable list of the item type. If the repository still returns the old element type, or an immutable list, the cast compiles but fails later or misbehaves. I need to check what that method returns now. The `paletteId` and `beautyMode` properties also need to exist on the renamed type under the same names. Any other subclasses or callers that still use the old names would need the same treatment, but as far as I can tell this file is the only one left.

A test should pin the behaviour down across the rename. With no selection, one click should select every position and switch the palette row on and the pattern row off. With a full selection, a click should leave things untouched. For `sortedProducts`, a mixed list should come back as unlisted modes first, then eye shadow, lipstick and blush. Products that share a mode should keep their original relative order.